Receiver kinds and broadcast action names are written as bare numbers and string literals, such as ReceiverFactory.create(100) and "mobimusclewatchUIAction", scattered across the service and views. A typo or mismatched value silently breaks communication between the service and the UI. These values should have one shared definition so senders and receivers cannot drift apart.

In MobiService.registerAllReceivers, the UI action receiver comes from ReceiverFactory.create(100), and its IntentFilter listens for the literal "mobimusclewatchUIAction". The view that sends the broadcast builds its Intent from the same literal and marks it with the extra key "ActionType" and value 1. Nothing enforces that these copies agree, so renaming the string in one place breaks delivery quietly. I'll add named constants to ActionType in the receiver package and use them on both the registering side and the sending side. I won't create a separate constants class per caller, because this one type keeps both the factory code and the action strings together.

The values must stay identical to today's literals, or existing broadcasts stop matching. ReceiverFactory.create probably needs to branch on the same constants, which is worth checking. The "mobimusclewatchactionrefreshcirclelist" literal remains for now. A test should confirm that a broadcast sent with ACTION_UIACTION reaches the receiver registered in MobiService.